Logging across the app goes through several different AppLog entry points, which come from different packages and are called in different styles. The app's logging should instead go through one standard logger. This keeps log calls consistent and lets a single setup control output everywhere.

In ContentLoader, the route-change message "[PelroBexPilot][L1] route changed ..." goes through AppLog.instance.log, which is imported from app.logging. Other files reach AppLog from app.logging, pw or logging, through forms such as .logger, .INSTANCE or static calls. Each call picks its level differently. I am moving all of them to Timber. This message is informational, so Timber.i fits. The message text does not change, and neither does the control flow: it still returns early when previous == route and still skips the registry when enabled.value is false.

Timber only emits once a Tree is planted. I need to check that the application plants one, probably a DebugTree in debug builds, or these logs go silent. Timber also treats the message as a format string when arguments are passed. The Java callers that use %d and %s should keep working, but any message holding a literal % needs a look. A test should confirm that a planted test Tree receives this route-change message only when the route actually changes.